The swipe-to-dismiss code reaches its animation library through unclear single-letter names such as com.b.a.c_2, method a and com.b.c.a_2.b. Nobody can tell which callback fires, or which property is being set to 1f or 0f. The animation calls should use the library's real, readable API, and the dismiss behaviour should stay exactly as it is today.

At present DismissBatchListener extends com.b.a.c_2 and overrides a(com.b.a.a_2). Its body decrements owner.pendingAnimations, which suggests the end-of-animation hook. In the reset loop it calls com.b.c.a_2.a(view, 1f) and com.b.c.a_2.b(view, 0f). The touch code uses the same helper with a clamped opacity and with deltaX - swipeDirection, so a is alpha and b is translationX. The base class therefore corresponds to nineoldandroids' AnimatorListenerAdapter, the callback to onAnimationEnd(Animator), and the helpers to ViewHelper.setAlpha and setTranslationX. Renaming only the helper calls would leave the superclass and override opaque. I am moving the whole class onto the named API instead.

The same mapping has to go in together everywhere else. DismissAnimatorListener takes the same adapter, and HeightUpdateListener becomes a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue(). SwipeDismissListener switches to ViewPropertyAnimator and ValueAnimator. If any one listener still extends the old type, the mixed use probably won't compile.

The behaviour must not move. The batch should still be reported only when pendingAnimations reaches zero, and dismissed views should come back with alpha 1, translation 0 and originalHeight. A test should dismiss two rows and assert that the callback fires once, with the views restored.